The debuggable guard inside the background load in `RegistryTestBatchPanel` goes through a one-use local, `buildIsDebuggable`, before the `check`. I want it written as one plain check on the application flags, so it is easier to read, with exactly the same behaviour.

Right now the `withContext(Dispatchers.IO)` block masks `context.applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE` into `buildIsDebuggable`, then calls `check(buildIsDebuggable != 0)`. Nothing else uses the local, so it only splits one condition across three lines. I'll put the expression straight into `check`. The one thing to get right is precedence. In Kotlin, an infix call like `and` binds tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` parses as `(flags and FLAG_DEBUGGABLE) != 0`. No parentheses are needed and the meaning is unchanged. I could add parentheses for readers, but the grammar doesn't require them.

Behaviour should not change at all. When the flag is clear, `check` still throws before `RegistryReadStore` or `RegistryImportStore` is built, and the surrounding try still catches it, as the comment above says. The comment about repeating the debuggable test still applies. A test should cover both cases. With a non-debuggable context, no store is created and the catch branch sets the message. With a debuggable context, the load continues as before.